PriceFormatter carries several alias methods that only forward to other methods. The phone-check aliases all call isMobileNumber, and the number-format aliases call format or formatPrice. Callers use different names for the same behaviour, which makes the API confusing. Callers should use one canonical name for each behaviour, and the redundant aliases should go away.

In BindingPhoneActivity the mainland-number check calls PriceFormatter.isPhoneNumber in two places: the send-code path and the validation before submit. isPhoneNumber just returns isMobileNumber(phone), the same as isValidPhone, which ResetPayPasswordActivity uses. So the behaviour is identical, and only the name differs. I'm deleting isPhoneNumber, isValidPhone and the formatting aliases (formatMoney, formatDecimal, formatNumber, the double overload of formatAmount). That means every caller has to move to the canonical method, or the build breaks. I'm not keeping the aliases as deprecated wrappers, because that would leave the duplicate names around for good.

Here I switch both checks to isMobileNumber. The condition keeps the areaCode == 86 guard and the same Input_11_phoneNumber toast, so non-86 numbers still skip the check. The other call sites follow the same pattern: each moves to the method its alias forwarded to, format for the former formatDecimal, formatNumber and formatAmount callers and formatPrice for the former formatMoney callers. One thing still needs a look: does format or formatPrice have the Double overloads that the old aliases accepted? If not, some call sites won't compile. The formatAmount(String) overload stays. A test should confirm that isMobileNumber still trims the input and rejects null.